When the user profile update consumer fails to apply an update, the error is logged without the exception and the message is treated as processed, so the update is silently lost. Failed updates should be backed out for redelivery, and the log should include the cause.

Right now, inside onMessage, UserProfileUpdateConsumer first tries to save the searchUpdateMessage, then calls updateByMessage(dto) in its own try/catch. Any exception from updateByMessage is caught and logged with only the dto. The stack trace is dropped, and onMessage returns normally. The comment even states that it never throws BackoutMessageException. So a failed profile update looks like a success to the messaging layer, and there is nothing to debug from.

I'll keep the separate try/catch around the save step, since a failure to record the message shouldn't block the actual update. In the update catch, I'll pass e to log.error so the stack trace is logged. Then I'll rethrow as BackoutMessageException carrying e's message and cause, and reword the comment to match. Redelivery probably depends on how the listener container handles that exception, which still needs a look. A test should make updateByMessage throw and assert that BackoutMessageException propagates with the original cause.